The child serializer arrays for game views refer to the int and boolean primitive serializers through the cryptic names `ig2.a` and `pv.a`. Nothing at the use site says which primitive each slot expects, so slots are hard to check against their element indexes. These references should name the int and boolean serializers plainly. Behaviour and slot order must not change.

In GoViewSerializer, the method that builds the element serializer array fills most plain slots with `ig2.a`. Slot 6 gets `pv.a`, and the comment says that slot is the boolean. Slot 18 wraps `GoResultSerializer.INSTANCE` in `ComposeUtils2.nullable`. The remaining slots come from `GoView.fieldSerializers` through `getValue()`. The unclear names mean I have to check the comment and the other serializers to see that `ig2.a` is the int serializer and `pv.a` is the boolean one. I want to reference `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` directly, which are the names the other serializers are moving to. I am not adding yet another alias.

Order is the main risk. Each int slot has to stay at its index, the boolean has to stay at 6, and the nullable Go result has to stay at 18. The lazily resolved entries stay untouched. The same substitution goes into the Darts, Backgammon, PlayRecord and SerializerSupplier code. The `IntSerializer.a` alias is going away, so its remaining callers, such as ChooseTrump and YahtzeeScored, have to switch to `INSTANCE`. A test should round-trip a GoView, with its result both null and non-null. It should also assert that the child serializers at index 0 and index 6 are the int and boolean instances.